The bottom menu controller no longer matches the CombinedState contract it implements. The contract's method names have changed, so the controller's overrides of the old names (isEnabledAt, setSelectedIndex, getSelectedIndex and so on) no longer correspond to anything, and the project does not build. The controller should implement the contract under its current names and keep behaving exactly as it does today: enabling, showing and hiding items, setting item text, tracking the selected index, reporting the item count, and wiring click listeners that report each item's list position.

Right now BottomMenuController overrides methods named isEnabledAt, isVisibleAt, setEnabledAt, setOnItemClickListener, setSelectedIndex, setTextAt, setVisibleAt, getCount and getSelectedIndex. Each one is a thin wrapper over customBottomMenuItemList. Enabled state goes through getEnable and setEnable. Visibility goes through ViewUtils on the item cast to View. Text comes from HtmlContent.getValue. The click wiring walks the list with a position counter and attaches an ItemClickListener(position, action) to each item's menuItemLayout. The count is the list size, and the selected index is a stored nullable Integer. CombinedState now declares these operations under other names, so every @Override fails. The fix is to rename the overrides and leave the bodies as they are.

The new mapping is isActive, isFlagged, setFlag, observeCount, setCount, setPosition, setFlagged, getIndex and getCount. Several of these names do not describe what the methods do, and the reason for them is unclear. Two need care. The list size now has to come back from getIndex. The name getCount now belongs to the selected-index getter, which returns Integer. It is easy to put the size under getCount out of habit and produce a wrong override, so I match each method against the contract's signature and not its name: int getIndex() for the size, Integer getCount() for the selection, setCount(Integer) for the selection setter, and observeCount(Function1Wrapper) for the click wiring. I could rename the contract back to clearer names instead. Other implementers and callers already use the new names, though, so I follow the contract.

One body line also changes. The item's layout is looked up with getCachedView, and that call should become a plain findViewById on the CustomBottomMenuItem. I expect the cached-view helper to be unavailable in this build as well, but that still needs a look. findViewById returns the same view, so the cast to ConstraintLayout and the listener stay the same. The comments still hold: positions start at 0 in list order and are fixed when the listener is installed.

Callers that used the old names, such as setSelectedIndex and setOnItemClickListener, need a look and need updating. A test should check three things. getIndex returns the number of items. getCount returns whatever setCount stored. Clicking the first item's layout after observeCount passes 0 to the action and the next item passes 1. It should also check that setFlag and setFlagged change only the item at the given index.